The store provider in the movie person state package imports lifecycle and Kotlin runtime types from short, unclear packages (e.r, k.o.a, k.o.b) and calls a cryptic Intrinsics.d. It should reference the real androidx.lifecycle and kotlin.jvm packages so the code reads clearly and resolves against the standard libraries.

Right now ViewModelStoreProvider already uses readable class names such as ViewModelStore, ViewModelStoreOwner, Function0 and Lambda, and its method is already invoke. The only problem is where those names are imported from: e.r and k.o.a/k.o.b, which are unclear package names. It also uses the one-letter Intrinsics.d for the null check. The invoke logic itself is sound. It asks ownerProvider for the owner on every call, casts the result to ViewModelStoreOwner (which throws ClassCastException for any other type), reads getViewModelStore(), checks it is not null, and returns it. So I only repoint the imports to androidx.lifecycle, kotlin.jvm.functions and kotlin.jvm.internal, and rename the check to checkNotNullExpressionValue, keeping the "ownerProducer().viewModelStore" message as it is.

Sibling providers in other packages are getting the same import and Intrinsics renames. Some of them still use e(), I0() and g0/h0 names, so they need fuller renames. Everything should settle on one naming scheme. A test should confirm three things: each call re-queries the owner, a non-owner result throws ClassCastException, and the store returned is the owner's own store.